In the address screens, the methods that call the address endpoints have names that say nothing about what they do. Names like base_obtainmydrivertravelorder, base_deletebillingtemplate, base_addbillingtemplate and base_vupdateregisteredcity refer to driver orders, billing templates and registered cities. They actually create, edit, set-default and delete addresses. This misleads anyone reading or changing the address flow. The methods should have names that match the address operation each one performs, in both the add/edit screen and the address list screen. Behaviour must not change.

In AddAddressActivity the save click branches on type. Types 0 and 2 call base_obtainmydrivertravelorder, which is really the "添加地址" (add address) request. Any other type calls base_deletebillingtemplate, which is the "编辑地址" (edit address) request and sends the user as "userId". For type 2, the create callback passes the returned data.ADDRESS_ID to base_addbillingtemplate, the "设置默认地址" (set default address) request. AddressListActivity has a separate base_addbillingtemplate(addressid) for set-default and base_vupdateregisteredcity(addressid) for delete. Both probably reload the list on success. None of these names fits its doc comment or its parameters. That mismatch is the whole problem.

I'll rename them to short address-specific names: base_addresscreat, base_addresschange, base_addressmr for set-default (matching the "MR" icon wording in the list), and base_addressdel. I'm keeping the base_ prefix so they still look like the other request methods. I'm not merging the two set-default methods into one shared helper. Each uses its own dialog field (dialog vs dia) and does something different after success, so that would be more than a rename. The new set-default name is the same in both activities so they read alike.

Every call site has to move with its method: the type-0 and type-2 branches, the else branch, the type-2 follow-up inside the create callback, and the list's delete and set-default click handlers. base_addbillingtemplate is public in both classes, so I still need to search the project for outside callers before renaming. No request parameters, endpoints or dialog handling change. A test only needs to confirm that the build passes and that create, edit, create-as-default, delete and set-default still send the same requests as before.